The map screen can crash when the fragment is no longer attached to its activity. If the location toggle fires, or a location lookup finishes after the user leaves, the code assumes the activity still exists. It should quietly do nothing instead of crashing.

When location is enabled in `BaseMapFragment`, the code calls `PermissionRequester.requestPermissions` with `activity!!`. Once permission is granted, it asks `locationProvider` for the current location. If that returns null, it shows a retry snackbar through `SnackbarHelper.showOnActivity`, again with `activity!!`. Both calls run from callbacks, and the location result in particular arrives asynchronously. By then the fragment may be detached, `activity` is null, and the `!!` throws. `requireActivity()` would throw in the same way, so it is no fix. The callbacks need to bail out when there is no host.

I'll use `activity ?: return` at both call sites. That returns from whichever enclosing callback function is running. With no activity there is nothing to ask permission from and no screen for a snackbar, so skipping the work silently is right. I still need to confirm that each `return` resolves to the intended enclosing function and not to a lambda, where it would not compile. A test should detach the fragment before the null-location callback fires and check that nothing crashes and no snackbar is shown.